The reply check in the messages test finds the "RE: Lamp" row by trying row 0 and, failing that, quietly using row 1. So it never asserts that the reply is listed where expected, and it reports nothing if the subject is wrong. The test should state the expected row and fail clearly on mismatch.

Right now the test lists MessageSent and stores it in a local `sent`. It reads TextView02 of row 0. If that reads "RE: Lamp" it picks row 0, otherwise row 1. Only the date in TextView03 is then asserted. This means the subject is never really checked. If neither row holds the reply, the test just takes row 1 and checks its date, which would likely still be today. A bug in ordering or in the subject would slip through.

I want the test to be deterministic. I'll take row 1 of `listed(MessageSent.class)` straight away, assert its TextView02 equals "RE: Lamp", and keep the date assertion. I'm inferring that row 1 is where the reply lands, presumably because of how the sent list is ordered relative to the earlier message. I should confirm that ordering in the sent-list code or the fixture data before relying on it. Once the local `sent` is gone, nothing else needs to change, because no later code refers to it.